The fallback lesson index in the read-and-listen screen is held in a constant with a vague name that says nothing about its purpose. Anyone reading the intent-extra handling or the field initialiser has to work out what that zero stands for. It should be named so its role as the default lesson index is obvious.

In ReadAndListenActivity, DEFAULT_VALUE is a public static int set to 0. It is used twice: as the starting value of lessonIndex and as the fallback passed to getIntExtra("lessonIndex", ...). The name is generic, so nothing at either use says it is the index picked when no lesson is given. This is a pure rename to DEFAULT_LESSON_INDEX with the same value and the same two uses, so behaviour does not change. The comment before getIntExtra still applies: the index is used unchecked in lessons.get and must lie from 0 to 27, and zero satisfies that.

The constant is public, so before renaming I still need to search the project for any outside references to ReadAndListenActivity.DEFAULT_VALUE and update them. Alongside this, in AudioPlayerActivity I am renaming SAMPLE_DURATIONS to PDF_PAGES for the same readability reason, which also fixes a misleading name. No new test is needed beyond the build compiling and the screen still opening on lesson 0 when no extra is passed.